The launcher activity cannot be injected through the activity-scoped component, because that component does not act as its injector. The activity component should serve as the launcher activity's injector, while keeping its existing Hilt entry points, so the launcher gets its dependencies like other activities.

Today ActivityEntryComponent is the abstract base of the activity component. It implements ActivityEntryBase along with ActivityComponent, the view-model factory entry points, and the fragment and view component builder entry points. ActivityEntryBase's role is unclear. Nothing in the hierarchy marks the component as the launcher activity's injector, so the launcher's injection has nothing to cast the component to. I am replacing ActivityEntryBase with a new LauncherActivityComponent interface in package app, next to the activity. That is cleaner than adding a separate wrapper type, since the generated component is what Hilt hands to the activity anyway. I am keeping every other entry point so fragments, views and view models still work.

This depends on ActivityComponentImpl extending ActivityEntryComponent rather than ActivityComponent2. The injector is documented as reading the singleton component as singletonCImpl, so that field needs adding. Whether anything still refers to ActivityEntryBase or ActivityComponent2 needs a look. A test should check that the component built by GeneratedComponentBuilder is a LauncherActivityComponent and still provides fragment and view builders.